Several settings and account flows cannot be driven from the screens themselves. The settings rows (blacklist, general, privacy, friend permission, teen mode, my auth, network) do not open anything. The real-person check screen has no working start button. The settings tests reach these flows by calling the navigator directly from a throwaway test activity, so they prove nothing about what a user can tap. The Me tab menus and the About screen are only checked shallowly. Every one of these screens should be reachable by tapping, and the tests should exercise those taps.

Today the settings tests reach two flows by building a bare KiwiTestActivity and then calling ServiceLocator.getLiveApi() directly. Teen mode uses showTeenagersPassword(""), and the real-person check uses showTopBar(). That only proves the navigator works, not that a user can get there. Other checks stop at the first hop. For the About row the test only asserts that HYAboutMeActivity is the started class. For the write-off row it compares the URL against a fixed "url://m/users/cancel" string. The Me tab's common menus and the settings screen's rows have no coverage at all.

The cause is in the views. The settings widget used outside the auth district never sets click listeners on its rows. The living-certif widget loads no layout and has no action on its start button. I plan to add a settings widget that extends HYMySettingWidgetAuth, keeps its super.addViewAction(), and hooks each row id to the matching navigator call. Some navigator method names, such as showRecordStatus for the blacklist or clearList for my-auth, are unclear, but they are what the router maps to those screens, so I route through them. I won't start activities by class from the widget, because the rest of the app goes through the navigator. The living-certif widget gets its layout, and tv_start_certif calls showTopBar(), which opens the camera screen.

The teen-mode row needs a branch. If no "<userId>teenages_pwd_key" value is stored, it shows the reminder through showTeenagersPassword(""), and that leads to the status screen. If a password is set, it goes straight to the status screen so the user can edit or close it. The existing teen-mode test starts with no password, so clicking tv_teenagers on HYMySettingActivity should give the same dialog-then-status sequence the direct call gave.

The new Me-tab test has a few traps. The RecyclerView creates no children until it is measured, so I lay it out at a fixed height and wait for seven children. The clicks go through NormalClickListener, which probably ignores taps that come too close together, so I advance the main looper by a second before each menu tap. The last menu opens HYMySettingActivity. I reuse that intent to build the real settings screen and tap each of its six rows, leaving out teenagers, which the other test covers.

A few existing assertions also get deeper. The write-off URL should now be built from the test server's address, so I only require that it starts with server.url() + "/m/users/cancel" and leave any query string free. The About screen is actually built, and its tv_version must read "V1.0.0". In the ID-card flow, after the confirm click I assert that an "alipays://" intent was started, since that is the user-visible hand-off. The camera test now starts from KiwiLivingCertifActivity's button.

So the tests pin down four things. Each of the seven menu positions maps to its own screen class. Each settings row maps to its own screen. Teen mode is reachable from the settings row. The real-person check is reachable from its start button. Other test files shift along the same lines: the chat tip is driven by a real delivered message, and the forced-update dialog check moves to start from the main screen. Whether the settings layouts used elsewhere expose the same row ids still needs a look.